Several instrumented tests open the route builder the same way: tap the "Add route" button, then pick a route type such as "Custom response" or "File or folder". Each test repeats those two steps. I want one shared way to do it, so the tests stay short and any change to that flow is made in one place.

The shared test helpers file already holds ComposeTestRule extensions such as waitForText and clickText, plus a save helper that scrolls to Save before clicking it. ApiRouteTest's fillForm and FileSharingTest's share and saveWithoutAFileShowsTheError each call onNodeWithContentDescription("Add route").performClick() and then clickText with the type label. I'll add a ComposeTestRule extension next to clickText that taps "Add route" and then calls clickText(type). Because clickText waits for the label first, the menu gets time to appear before the tap. The helper takes the visible label as a plain string, which matches how the other helpers work, rather than an enum the tests would have to map to text.

The helpers file needs the onNodeWithContentDescription import. After that, both test files stop using onNodeWithContentDescription and performClick directly, so those imports go. Behaviour stays the same, so the existing tests should keep passing.